The dialog classes carry small bits of noise that make them harder to read and that the IDE keeps flagging. Examples are double fields initialised with float literals such as 0.0f, and redundant casts to String on the result of an HTTP call whose response handler already returns a string. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out.

In DialogBuy, price, count_son, count_blok, jami_summa_sum and jami_summa_val are doubles, but they are initialised with float literals (0.0f, 1.0f). That works because of widening, but it reads as if the type were float. I'll use plain 0 and 1 instead, which widen to the same double values, so hisoblash and everything downstream see identical starting numbers. The two HTTP calls that fill sorovId and qur cast the result of execute to String. The response handler passed in is a BasicResponseHandler, so execute already yields a String and the cast does nothing. I'm dropping it, and the null, empty, "no" and "no_c" checks on sorovId stay exactly as they are. I'm deliberately not touching the older HttpClient usage itself, since replacing it would be a behavioural change well beyond a cleanup.

Sibling dialogs and MainMenuFragment get the same treatment. That means unneeded HttpClient and findViewById casts, "0" + "^" folded into one literal, an explicit String[] turned into varargs, and a preference read in DialogTolov whose results look unused. Before removing that read I want to confirm savdo_turiT really has no reader. No new test is needed beyond confirming that the build compiles and that a purchase's initial count and totals are unchanged.